The socket acknowledgement listeners still push room-list, conversation and encounter payloads through our homegrown `tasks.CallableSource` wrapper. RxJava 3 is already a dependency, so this custom wrapper duplicates what the library offers and is one more piece of in-house plumbing to maintain. I want every parse-and-deliver path in these listeners to use standard RxJava 3 observables instead, with the same callables and the same result consumers.

The runnable that handles the raw payloads for events 12 and 19 is also moving to its renamed class. It should still run on its own thread.

Socket behaviour should stay as it is.

Today, when an acknowledgement arrives with a payload, `SocketAckListener` builds a `RoomJsonCallable` around the JSON and a mode number. It wraps that in `CallableSource(1, ...)` and subscribes a `ResultConsumer` or `RoomResultConsumer` tagged with a callback constant and an id. This happens for the active, closed and waiting room lists, the closed-conversation response and the old chat list. `EncounterSocketAckListener` does the same with `ListCallable`, subscribing a `ResultConsumer` that wraps a `ResponseCallback`. The shape is "a callable feeding a consumer", which is exactly what RxJava's `Observable.fromCallable` expresses. `CallableSource` is probably a thin adapter that exists only to make that work, and what its first argument of 1 means is unclear.

My plan is to replace each `CallableSource(1, callable)` with `io.reactivex.rxjava3.core.Observable.fromCallable(callable)` and keep the `.subscribe(...)` call and its arguments exactly as they are. That leaves the callables, the consumers, the callback constants and the ids untouched. Only the source in the middle changes. Once that is done, the `tasks.CallableSource` import goes away in both listeners. I use the fully qualified name rather than adding an import. It keeps each call site self-describing and avoids touching the import block beyond the removal.

I considered keeping `CallableSource` and re-implementing it on top of Rx. That would keep an extra type alive for no benefit, and the call sites are few enough to change directly. For `subscribe` to compile unchanged, `ResultConsumer` and `RoomResultConsumer` must already satisfy RxJava 3's `Consumer`, or whatever overload they matched before. I need to confirm that rather than assume it. If they implemented a custom interface from the `tasks` package, they will need adjusting in their own files.

The main edge case is threading. The comments say the JSON goes to a background callable and that the listener does not block on the parse. `Observable.fromCallable` with no `subscribeOn` runs the callable on the subscribing thread, which here is the socket callback thread. I need to check what `CallableSource` did with its first argument and whether it scheduled work elsewhere. If it did, the new call sites need an explicit scheduler so the comments stay true. I also need to check how errors thrown by the callables were handled before. With no error consumer, RxJava 3 routes them to the global error handler. The surrounding `try/catch` blocks will not see them.

Events 12 and 19 still start a fresh `Thread`, but with the renamed runnable class in place of `PayloadRunnable`. The arguments stay the same, `args` with 9 and with 0 respectively. That class has to exist with the same constructor. Any other references to `PayloadRunnable` and to `CallableSource` across the project need updating so nothing dangling remains. Once none are left, the old classes can be deleted.

A test should feed each affected acknowledgement type a representative JSON payload. It should then assert that the matching consumer receives the parsed result with the same callback constant and id as before. It should also check which thread the callable runs on, so that any change in blocking behaviour is caught. For events 12 and 19, it is enough to verify that the task runs off the calling thread with the expected mode.